When a multipart upload in HttpCall fails partway through writing the body, the request output stream is left open and the connection is never disconnected. A failed upload should release the stream and connection, then still report the original I/O error to the caller.

Right now, in the multipart branch, I generate a boundary, set the Content-Type header, get the output stream from conn, call params.writeMultipart, and then close the stream. If writeMultipart throws an IOException, the close is skipped and the exception leaves this block with the stream still open and the connection still attached. It is probably a file read or network error during a large upload, and every such failure holds onto a socket. I can't see from here whether anything further up cleans up conn.

I'll wrap the write and close in a try, and catch IOException. In the catch I close the stream quietly, ignoring any second failure so it doesn't hide the first one, then call conn.disconnect() and rethrow the original exception. I'm not using try-with-resources or finally. A close that fails on the success path should still come through as a normal error, and disconnect should only happen on failure, since the response is read after this. Runtime exceptions are not caught here. The JSON branch is left as it is. A test should make writeMultipart fail and check three things: the stream gets closed, disconnect is called, and the same IOException reaches the caller.